Whenever anything asks the dependency graph for AppDataStoreStorage, the app fails, because the factory's get() just throws instead of building the object. Screens and managers that depend on app-level stored settings cannot be constructed. The factory needs to produce a working AppDataStoreStorage from its AppDataStore and Gson dependencies, as the sibling storage factories should.

Right now AppDataStoreStorage_Factory implements Factory<AppDataStoreStorage>, but its get() is only `throw null`, so every injection point fails with a NullPointerException. It has no fields and no way to receive dependencies. AppDataStoreStorage is constructed from an AppDataStore and a Gson, so the factory has to hold a Provider for each, take them in its constructor, and call them in get(). I'll follow the usual Dagger factory layout: a static create() for the component to wire in, and a static newInstance(AppDataStore, Gson) that calls the constructor directly. That is better than hard-coding a Gson or resolving things inside get(), because scoping and substitution stay with the component. The annotations and the final get() stay as they are.

This is the same gap as in UserDataStoreStorage_Factory, UserDataStore_Factory, CurriculumManager_Factory and TrainingManager_Factory, so those get the same treatment. The generated component probably needs a look to make sure it calls create() with the matching providers. A test should pin down that get() returns a non-null AppDataStoreStorage built from the supplied AppDataStore and Gson, and that it calls each provider on every get().